The catalogue importers (the tyre catalogue one, for example) read downloaded supplier files by calling `readXlsx`, `readCsvWithEncoding` and a charset-based `readCsv` on the file-reading utilities. Those names do not exist there today, so the importers cannot compile. The readers should answer to these names and behave exactly like the existing spreadsheet and CSV readers, so the importers work without other code being disturbed.

The utility class already has the readers. `readCsvFileCharset(File, char, char, Charset)` reads a CSV with a given charset. `readCsvFile(File, char, char, String)` takes the encoding by name. `readSpreadsheet(File)` reads a spreadsheet. `parseCsv` hands a Reader to `CsvUtils`. The importers, though, use other names, such as `readXlsx` on the downloaded `neumaticos.xlsx` and `readCsvWithEncoding(..., ';', '"', "UTF-8")` for the stock file. Renaming the existing methods would probably break their other callers. So I am adding thin public static wrappers that only delegate: `readCsv` to `readCsvFileCharset`, `readCsvWithEncoding` to `readCsvFile`, and `readXlsx` to `readSpreadsheet`. Each gets a short javadoc with `@see` pointing at the real method. Because they only delegate, the results and any thrown errors are exactly those of the originals, and the importers' row and column handling keeps the same meaning. I also need to point the `CalculationResult` import at `com.taltetec.G4100.util` instead of `core.util`, since that class now lives there.

A test should pin down equivalence. For a sample CSV, `readCsv` and `readCsvWithEncoding` should return the same Vector of rows as `readCsvFileCharset` and `readCsvFile` for the same separator, quote and encoding. `readXlsx` should give the same rows as `readSpreadsheet` for the same file. The test should also confirm that a missing file fails the same way through the wrapper as through the original.